The script settings dialog is out of step with the rest of the project. It still imports the click helper from its old package and names the stop-strategy listener by a type that is moving. It also reaches the script selector by casting a generic holder from the service. It should build against the current extensions, dialog callback and service API, with saving behaving exactly as before.

Today `ScriptSettingDialog` pulls `onClick` from `click` and imports `ScriptSelector` only so it can cast. It does that cast twice: `service.getScriptHolder() as ScriptSelector`. The first is where it rebuilds `selectedScript` from `currentScript().copy(...)`. The second is where it checks whether the mode is `ScriptMode.SingleTarget` before pushing interval values into each `eventEntries` pair. The cast ties the dialog to whatever `getScriptHolder()` happens to return, and it would throw at runtime if that ever stopped being a selector. I'm switching to a typed `service.getScriptSelector()` so the dialog needs no cast and no import. A safe cast with `as?` would be the other option the code suggests, but it would quietly skip saving instead of failing. The service accessor still needs checking to confirm it returns the same selector instance.

The stop-strategy callback becomes `StopStrategyDialog.Callback`. The Java `StopStrategyDialog` constructors still declare a `StopStrategyListener` parameter, so I need to confirm that type and `Callback` line up, or update the dialog to match. `onClick` moves to `app.extensions`, as it does in `EventSettingDialog`. Nothing about saving should change. A test should pin down three things: mode and events still come from `currentScript()`; the listed settings come from the dialog; and intervals reach `it.first` only when apply-all is set or the mode is SingleTarget.